When a SafeAsyncTask is cancelled, for example because the user dismisses a progress dialog, its onFinally never runs. Callers that clear an "in progress" marker there stay stuck and ignore the next attempt. Cancelling should still drop the success and error results, but onFinally should always run.

Right now onFinally is posted from a finally block inside call(), and it goes through post, which probably drops anything once the cancelled flag is set. So a cancelled task loses onFinally with the rest. If it is cancelled before the executor starts it, call() never runs at all. A caller that guards against double submission with a field or a dialog, and resets it in onFinally, then stays blocked for good. Moving the reset into each caller's cancel path would spread the fix around. Instead I override done() on the FutureTask. It fires exactly once, after call() returns or at the moment of cancel, even for a task that never started.

done() can run on the executor thread or on the cancelling thread, so I post onFinally through handler directly, bypassing the flag check. That keeps it on the main thread and puts it on a later turn. onSuccess and onException still check cancelled, because they may already be queued. With mayInterruptIfRunning, onFinally can fire while call() is still unwinding, which callers must tolerate. I also update the cancel javadoc and the comments in the fragments that cancel in onDestroyView and onDestroy. A test should cancel the dialog during a code check, click again, and reach the next activity.